Towers misbehave in three ways. Their idle (wait) animations show the wrong frames: the frame is taken from a tick counter that restarts at a different count for each tower type, so the loop stutters or skips. After an upgrade, the next attack animation can begin partway through instead of at its first frame. And the target lists can carry monsters over from earlier scans, so a tower may hit something no longer in range or count a monster twice. Idle loops should play cleanly, attacks after an upgrade should start fresh, and each targeting pass should reflect only monsters currently in range.

In the wait state, DaoWait, JianWait, DianWait and DuWait each get animTick % 4 as the frame index. animTick resets at a different value per style (5, 12, 13, 17), so the modulo sequence breaks whenever the reset doesn't land on a multiple of 4, and tick timing gets mixed up with frame selection. iBmpIndex2 is probably meant as the wait-frame counter, so I'll pass it to all four wait draws and leave animTick to govern only timing and the resets. I still need to check where iBmpIndex2 advances and wraps, so it stays within the wait bitmaps for every style.

At the end of an upgrade frame, the code forces iSpriteState back to STATE_SPRITE_WAIT on every frame, but iBmpIndex keeps whatever value the interrupted attack left. The next attack then starts from that stale frame. Resetting iBmpIndex to 0 alongside the state reset fixes this. It is cheap because the reset already runs every upgrade frame, and it matches the existing comment that in-progress attacks are abandoned.

For targeting, isGuaiNear appends to canAttackKongGuais and canAttackDiGuais. The only emptying in view is removeAll on the air list, inside the attack branch that fires when that list is non-empty and iDianNum is at most 0 or at least 3. If that branch doesn't run, for example when only ground targets exist or iDianNum is 1 or 2, entries can survive into the next scan and pile up. Rather than hunt down every exit path of the attack code, I'll clear both lists at the start of isGuaiNear, so each scan starts from empty lists regardless of what the attack step did. The removeAll can stay as is, and its comment should say that the scan does the clearing. Note the style 1 early return after the first air hit: with clearing at the top, the ground list is still empty on that path.

Tests should check that repeated scans with the same monsters don't grow the lists, that monsters leaving range drop out, that iBmpIndex is 0 after an upgrade, and that wait frames follow iBmpIndex2.